Across the app, click handlers carry misleading names like onBackClicked, initTitleBar and onNoNetClicked. In NavIndexFragment these names actually open the renew alert and start the camera scan. Give each handler a name that says what it really does, so readers stop being misled.

In NavIndexFragment, rlExpireDays is wired to onBackClicked, but that method only shows a PromptManager alert telling the user to renew from the PC backend. It has nothing to do with going back. The scan button rightBtn is wired to initTitleBar, which actually asks for camera and storage permissions and then calls startScan. These names look like base-class hooks, and that is dangerous. If a parent class such as LazyBaseFragment has, or later adds, an onBackClicked or initTitleBar with the same signature, the private method could be confused with it. It would at least mislead anyone reading the code. The same pattern shows up in several fragments and activities, so I am renaming each one after its real action.

Here I will use showRenewAlert and requestScan, updating the method references and the definitions together. Behaviour stays exactly the same. The alert text, the permission groups and the startScan and showScanPermissionDenied callbacks are not touched. There is no logic to test. A build check is enough, along with tapping the expire-days row and the scan button to confirm each still does what it did.